When track info is requested for one item and then for another, the info dialog can keep the values from the earlier lookup instead of showing the new item's title, album, artist and year. Stream and file lookups also end in different ways. I want every lookup, whether Shoutcast stream, asset or file, to finish the same way. The lookup should be marked as finished so a saved instance state no longer records it as in progress. The dialog should be rebuilt from the fresh fields and should open scrolled to the top. Users should always see the info for the item they just asked about.

Right now the track-info branch builds its callbacks inline as anonymous classes. The Shoutcast one gets a DownloadResult and passes it straight to showTrackInfo. The TrackInfoTask.Listener for files and assets clears trackInfoTask and trackInfoItem, removes TRACK_INFO_WAIT_DIALOG and fills the trackInfo fields. An empty metadata title falls back to item.title, the Shoutcast text is blank and the description comes from the item. It then resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(TRACK_INFO_DIALOG). The fallback Runnable posted to the handler does a similar fill with empty strings. A last Runnable only removes the wait dialog when there is no item to look up.

Nothing in these paths removes TRACK_INFO_DIALOG before showDialog. Once that dialog has been built for one item, showDialog probably hands back the cached instance, so a second lookup can show stale text. Because every path copies its own version of these steps, it is easy for them to drift apart, and that is probably how this happened.

I plan to move each callback into its own class, which the callers create as Audio609973$16 to $19 with the activity and, except for $19, the item. Those classes need a way into private state, so I'm adding small static helpers on the activity. They cover showing info through showTrackInfo with a TrackInfo2, ending the lookup by nulling trackInfoTask and trackInfoItem, removing TRACK_INFO_DIALOG so showDialog rebuilds from the current fields, and resetting trackInfoScrollY to 0. The names of these helpers are unclear, so each one gets a doc comment saying what it does. I prefer this to adding one more inline removeDialog call in each anonymous class, because the shared steps then live in one place. The other activities appear to be getting the same treatment, with Audio609990 taking this route for its listeners, so this one will match them.

The types change with it. The file and asset listener becomes a TrackInfoListener instead of TrackInfoTask.Listener, so AssetInfoTask and the other file task constructors have to accept that type; I still need to check them. The Shoutcast path now reaches showTrackInfo with a TrackInfo2 rather than a DownloadResult, so showTrackInfo and ShoutcastInfoTask's listener contract need checking too. The new classes must keep the old order of steps. That means ending the lookup, dropping the wait dialog, filling the fields with the same title fallback and blank Shoutcast text, dropping any old info dialog, resetting the scroll, setting showingTrackInfo and showing the dialog.

Some edge cases need care. The handler can be null, and the existing null checks around handler.post stay as they are. When there is no item, only the wait dialog is removed, and no info dialog should appear. isDifferentFromLast still stops a stream that failed last time from being retried, so that path still goes to the file-info route. The lookup must be marked finished before the dialog is shown, so a configuration change in between does not restart it.

For tests, I would show info for one item, then for a second item with different metadata, and check that the dialog shows the second item's values. I would also check that the scroll position is 0 after an earlier scroll, and that trackInfoTask and trackInfoItem are null after each callback. An empty metadata title should still show the item's title. The failure fallback should show the item title with empty album, artist and year. With no item, the wait dialog should go away and no info dialog should appear.